On the star detail screen, the star's location and specialty never appear, even though the detail response carries them. The follow button is also stuck after one tap. If a user follows and then taps again without reloading, the screen sends another follow request instead of unfollowing, and the same happens in reverse. The page should show both fields, and repeated taps on the follow button should toggle correctly.

Today the detail screen fills height, hobby and constellation from detailVo and leaves the location and specialty views empty. StarItemVo has no getters for those two fields yet, so I add getLocation and getSpecialty there. Then I set dataLocation and dataSpecialty next to the other fields in the method that binds detailVo. I still need to confirm that both views are bound in this activity and exist in its layout.

The follow handler decides between cancelFocus and focus by reading detailVo.getIsFocus(). The success callbacks only change focusBtn's text, so the flag keeps its value from the last load and every later tap repeats the same call. I could branch on the button text instead, but that ties the logic to display strings. Reloading the detail after each call costs an extra request. Setting the flag to 0 or 1 inside each onSuccessful keeps the model and the label in step. This assumes StarItemVo has a setIsFocus setter, which I need to check. A failed call changes neither the flag nor the button. A test should tap follow, then tap again, and check that the second tap calls cancelFocus and the label reads 关注.